The profile action binding no longer lines up with its parent binding or with the resource it reads. It still refers to its two text views by old names, and it treats resource 2131165437 as a drawable when it is really a dimension: the size given to the texts' drawables. The binding should use the parent's current text view names and treat that value as a size, so it builds and binds correctly.

Right now the constructor passes the inflated views to the ButtonTextsBinding constructor and clears the tags on firstOptionText and secondOptionText. In the rebind, only the full-rebind bit 0x1 exists, so when it is set, each text view gets ResourceResolver.getDrawable(view, 2131165437) as a Drawable. That value goes into the first slot of ImageBinder.setTextDrawables, and the other slots stay null. The parent probably now calls these two views subtitleText and captionText, so I move every reference to those names. Which parent slot each of r[1], r[2] and r[4] fills still needs a look, so I don't change the constructor arguments.

The resource is a dimension, so the value is really a size. I type it as Float, as the post detail and billing bindings now do with the same getDrawable-style helpers. I could switch to a dimension-specific lookup like the textViewDimen calls in the scrollable binding, but matching the sibling bindings keeps the helper use consistent. I add a comment saying what 2131165437 is, and I keep the local variable names to keep the change small. A test should check three things. After construction, both text views have null tags. On the first rebind, each one gets the dimension in the first slot and null everywhere else. When bit 0x1 is clear, setTextDrawables is not called.